When saving in HTML format, the reader that copies each temporary file into the output is never closed. The temp file handles stay open, which leaks file descriptors and can stop the temp files from being deleted or replaced, especially on Windows. Both copy paths should release the reader when they finish, whether or not the copy succeeds.

In both copy blocks of SaveHtmlFormat, a BufferedReader over a FileInputStream on tempfile is declared inside the try. The finally block closes writer, and probably fw, but it can't reach br because br is scoped to the try. So br is never closed, on success or on failure, and the underlying stream stays open until garbage collection. Over many items that piles up open handles. It also holds a lock on the temp file on platforms that lock open files.

I'll follow the pattern the code already uses for fw and writer. I declare br as null before the try, assign it inside, and close it in the finally if it's non-null. I'm not switching to try-with-resources, so the method stays consistent with its other manual close handling. I'll close br first, ahead of writer. One edge case stays: if br.close() throws, writer.close() is skipped, and that exception escapes to the per-item catch like writer's does. A test should run both save paths and then check that the temp file can be deleted, and ideally that the reader is closed even when writing fails.